The manager class that holds the app's remote-driven toggles and one-time notices has a name suggesting generic user settings. That misleads anyone reading call sites such as the GPT translation check or the text-art notice gate. It should be renamed to say what it manages, with every caller updated. Behaviour must stay exactly the same, including the prompt editor's free/paid tab logic.

Today this popup asks `SettingsManager` three things. `updateFreeState` asks whether GPT translation is enabled and whether the GPT notice is still due, and uses that to set prompt mode and `paidMode` and to hide `tabPromptAi` on tabs other than `TXT_TO_IMAGE`. `onDialogConfirmed` tells it to mark the GPT notice as shown. Other callers use the same object for the text-art notice, mode-11 access, notice-free status, mobile verification and censor checks. Those are mostly server-controlled gates and notices, not user settings, so the name hides what the class is for. I am renaming it to `ProvisionalNoticeManager`. In the debug helper, `initNoticeQueries` becomes `queryServerConfigs`, because it re-queries server config after the tokens are cleared.

I am not keeping a thin `SettingsManager` alias that forwards to the new class. Two names for one singleton would leave the confusion in place. This is a pure rename: every other method keeps its signature and meaning, and the conditions here read the same as before. The risk is a missed reference, because the class is used from both Java and Kotlin in many files, so I still need to check the remaining call sites and any reflection or string-based lookups. A build will show whether anything was missed. A test should pin the tab visibility and `paidMode` outcomes for each combination of translation enabled and notice due, and check that confirming the dialog marks the notice as shown.